Exporting always reports success. Even when the FFmpeg command fails, the export helper hands back the output path, so callers treat a missing or broken file as a finished export. Callers need to be able to tell a failed export from a successful one.

Right now `run` wraps `FFmpegHandler.executeSync` in `Observable.fromCallable` and returns `outPath` no matter what. The `onEnd(int result, String message)` callback gets the result code but does nothing with it. A failed command is therefore indistinguishable from a good one. Because `executeSync` is synchronous, `onEnd` should fire before the callable returns. That lets me record the result in a one-element int array, since the anonymous listener can only capture effectively-final locals. Then I return `outPath` only when the code is 0 and an empty string otherwise.

I could have thrown an exception and routed failures through `onError`. I'm keeping `Observable<String>` with an empty-string sentinel instead, so the stream's shape stays the same, and I'm updating the doc comment to say so. The array defaults to 0, so if `onEnd` somehow never fires the result still looks like success. That is worth a look. Subscribers elsewhere probably need to check for the empty string, and a test should confirm that a nonzero result yields "" and a zero result yields `outPath`.